The panel that lists a drawing's layers, with their visibility, colour and the optional invert and show-all buttons, is called ViewPanel. That name suggests a drawing view, not a layer list, which confuses readers of the layout parser, the split pane and the tests. It should carry a name that says it lists layers, with behaviour unchanged.

Today the applet layout parser builds the layer element as a ViewPanel. It uses the shorter four-argument constructor (model, showCheckbox, showColor, showColorValue) only when both invertText and selectAllText are null. Otherwise it uses the six-argument form that takes the button texts. showCheckbox is always false. Nothing is wrong with this logic. The problem is only that the class name hides what the panel is. It sits next to a "tabViews" tab holding a PatternPanel, so "view" is already overloaded. I rename the class itself rather than adding a subclass or alias, because two names for one panel would keep the confusion alive.

In the parser, the local variable's type and both constructor calls must change. Which constructor is chosen, and with what arguments, stays the same. The class file and its own constructors change too, including the inner ViewPanel.this reference. So do its other users: TabbedSplitPane.tabLayer, GridRepaintListener, and FrameTest, ToolsAndLayersTest and AppletTest. One caller passes (layers, system, defaultTools), which probably does not match any of the panel's constructors, so it still needs a look. AppletTest should keep asserting that the "Layers" tab holds the renamed type.